The BDH one-way key agreement code passes PKCS#11 attribute identifiers as bare numbers, such as 258L and 256L, and explains them only in side comments. A local variable holding the derived key handle is also misspelled. This makes the code harder to read and check against the PKCS#11 attribute set. Attribute references should be readable by name, the typo fixed, and behaviour left exactly as it is. The token template factory has the same problem.

In the derive action, the key agreement calls C_DeriveKey and stores the handle in a variable spelled secrteKeyHandle. It generates a key ID with BignUtils.generateSecretKeyId and writes that ID to the new key through Pkcs11Tool.setAttributeValue, using the literal 258L, which a comment says is CKA_ID. Later, when it checks side B's public key, it reads the key type with getAttributeValueLong using 256L, which a comment says is CKA_KEY_TYPE. I want to pass the named attribute constants CKA_ID and CKA_KEY_TYPE instead of the literals. That makes the "258 = CKA_ID" comment redundant, so I drop it. I also rename the variable to secretKeyHandle. The template factory is getting the same treatment for CKA_COPYABLE and the CKK_* key types, so the naming stays consistent across the two files.

I still need to confirm that CKA_ID and CKA_KEY_TYPE resolve in this class, probably through an interface it implements or an import. They must hold exactly 258 and 256, and their types must fit the long parameters these Pkcs11Tool methods take. Nothing else should change: the returned Pkcs11KeySpec, the intValue narrowing of the key type, and the comparisons that follow all stay as they are. A test should derive a key and then find it by the returned slot and ID, which shows CKA_ID is still written. It should also run the side-B key type check and get the same result as before.